Picking a scratch texture in the photo editor still treats it as an overlay on the current photo, and only while overlays are allowed. It should instead load as the photo through the editor's usual download flow, and each scratch's thumbnail must keep loading correctly.

Right now the thumbnail loader formats its URI by filling UrlConstants.scratchesThumbPathFormat with this.position and hands it to Glide via this.scratch.source. On the click side, ScratchesClickListener fills scratchesImagePathFormat with the index and calls activity.addOverlay with OverlayType.SCRATCHES, gated on canAddOverlay. I am moving scratches onto the photo-loading path. The listener will use scratchesPathFormat, check canLoadPhoto and call activity.downloadImage with EditorTab.SCRATCHES. The object held in scratch will expose a context rather than source, so the loader has to switch to Glide.with(this.scratch.context). This field name will probably change in other files too, and I still need to check every place that builds or reads this holder.

Glide is happy with any Context. The thing to watch is whether that context is an Activity that may already be finishing when a thumbnail loads, because Glide can reject a destroyed activity. A test should pin down three things. Each position requests its own thumbnail URI. A click formats the full path from the index. downloadImage is called only while canLoadPhoto is true.